The drifting cloud band in the weather background should loop without a visible jump. The row should slide left steadily, and when each cycle restarts the second copy of the cloud should sit exactly where the first one was. The code should also stop depending on the shared progress-listener helper, and it should drop the executor that is fetched but never used.

CloudView puts two cloud images in a row and drives them with a ValueAnimator. The animator uses a LinearInterpolator, RESTART mode and infinite repeats. Its only update listener is an AnimatorProgressListener built with the view and 1. How that helper maps progress onto the clouds still needs a look, but relying on it couples the view to a generic class for a very specific effect. The constructor also reads DensityUtils.executor into a local that nothing uses.

My plan is to have the view move its own clouds. On each update I compute shift = -animatedFraction × firstCloud.getWidth() and apply it as translationX to both clouds. At fraction 1 the second copy has moved into the first copy's old spot, so the restart at 0 looks identical. I read the width on every frame because it is 0 before layout, which only means no movement until the view is measured. This works only if both clouds have the same width and sit side by side. I am also dropping the helper import and the unused executor local. A test should check that at fraction 0 and fraction 1 the on-screen frame is the same.